The shared form-field layer has been reworked: validators are no longer parameterised by field type, and spinner options are supplied as a map keyed by plain objects. The tape search filter screen still uses the older typed forms and no longer fits. It needs to build against the new API and behave exactly as before: the same tape type option order, the same price range check and the same POS name length check.

Today the tape search fragment collects the tape types into a LinkedHashMap<TapeTypeViewModel, String>. An equal type keeps its earlier position and takes the later title. The price field is checked with a DoubleFieldValidator<TextFieldViewModel> over 0.01 to 99999.99, and the POS name with a LengthValidator<TextFieldViewModel> of 3 to 100. The field base now keeps validators untyped, as Map<IValidator, IInvalidListener>, so the type arguments on those validators probably no longer fit. I drop them and leave the bounds, the boolean flag and the error-message listeners alone.

Spinner options now go in keyed by Object. Java generics are invariant, so a Map<TapeTypeViewModel, String> cannot be passed where a Map<Object, String> is expected. I could cast at the call, but declaring the local map with Object keys is cleaner, and the tax edit screen's federal type map gets the same treatment. I keep LinkedHashMap so that order and the rule for duplicate types stay the same.

The selected value probably now comes back as Object. Wherever the presenter or a listener reads it as a TapeTypeViewModel, the cast still needs a look. Tests should pin down three things: the spinner order when types repeat, the price bounds at 0.01 and 99999.99, and the name length limits of 3 and 100.